The player-messaging utilities no longer build against the project's current setup. They import Adventure from a relocated package path that source code can't resolve, and they depend on a colour-formatting extension that the string utilities no longer offer in that form. The helpers for messaging, errors, the update notice, help output and permission checks are also extensions on Player and CommandSender, which makes call sites like the join listener awkward. They need to be callable as ordinary PlayerUtils functions that take the player or sender explicitly, with the same messages and permission rules as before.

Today the companion of PlayerUtils defines its helpers as extensions. Player gets t, error, twp, sendClickableMessage, sendUpdateMessage and hasPerm. CommandSender gets msg, msgNoPrefix, sendError and help. They import Component, ClickEvent and HoverEvent from a com.jalrodor.mactimekt.libs.adventure.adventure path, and they pull in color through an import of StringUtils.Companion.color. Everything goes through MactimeKT.plugin().adventure().player(...). The console side falls back to Utils.sendConsoleMessage, with an "Error: " prefix for sendError.

That relocated path is probably the shaded package name. Source should compile against the library's own package, net.kyori.adventure, and leave the renaming to the build. The GUI code is moving the same way, to net.kyori and xyz.xenondevs.invui imports. Elsewhere StringUtils.color is now called with the string as an argument, so the extension import has nothing to bind to.

I'll keep colouring readable with a private String.color() in the companion that delegates to StringUtils.color(this). The long chains in sendUpdateMessage and sendClickableMessage then stay intact. Making it private means it doesn't leak as a public extension again. For the rest, I'll change every helper to take the player or sender as its first parameter rather than a receiver. I could keep them as extensions and only fix the imports, but then every caller needs per-function imports of companion extensions. The new join listener already reads better as PlayerUtils.hasPerm(p, Perms.ADMIN_PERM) and PlayerUtils.sendUpdateMessage(p). A single explicit style across the codebase is easier to follow.

A few details need care. Inside the companion, error(sender, msg) has to resolve to our two-argument function and not Kotlin's stdlib error, which takes one argument, so the arity keeps them apart. In msg the parameter named msg shadows the function name, but only as a value, so that's harmless. In help, msg and sendError, the smart cast from `sender is Player` has to carry into the calls to t, twp, error and hasPerm. hasPerm must keep its exact order now that the checks go through player.hasPermission. The wildcard returns true first. A node starting with "mactime" returns false without the admin node. Then come the command, ontime.own and ontime.others wildcards, and finally the node itself. The console branch of help, with its logger output, stays as it is.

Every other call site that uses player.t(...), sender.msg(...), player.hasPerm(...) and similar has to become PlayerUtils.t(player, ...) and so on. Each file also has to drop its old extension imports. Commands, listeners, GUI items and the AFK code probably all need a look. Any remaining imports of the relocated libs package elsewhere need the same correction. The shading configuration should still be checked so that Adventure and InvUI are relocated in the built jar.

Tests should pin hasPerm's decision table with a mocked Player. Cover a wildcard holder, a mactime node with and without admin, each of the three wildcard prefixes, and a plain node. msg, msgNoPrefix and sendError should route a Player to the prefixed, plain and "Error:" messages, and a console sender to Utils.sendConsoleMessage with the matching text. help should list only the subcommands the player holds permission for.